When opening the local video camera fails partway through setup, after Camera.open has already returned a camera, that camera is never released. The device stays locked until the process exits, so later attempts to open it fail. The failure path should free any camera it opened that nothing else has taken over.

Right now the camera is a local declared inside the `if (cameraId != -1)` block, inside the try. Any Throwable after `Camera.open` succeeds, for example from logging the parameters, setting the capture format, or reflection, goes straight to the catch. The catch only logs "failed to open camera" and then falls through to muting the video source and clearing the local view. The opened `Camera` reference is lost without `release()`, so the hardware stays held. I'll move the declaration above the try so the catch can reach it.

I can't release unconditionally, because a failure may come after the preview callback has already taken the camera. That callback probably owns the release from then on, and releasing here as well would double-free it. So the catch checks `m_localVideoPreviewCallback == null` under `m_localVideoPreviewCallbackLock`, the same lock the handoff presumably uses, and releases only a non-null camera that was never handed over. I still need to confirm that the callback's ownership of the camera is really tied to that field being set. Tests should throw after open but before handoff and assert `release` is called once, throw after handoff and assert the callback path does the release, and cover a null camera that releases nothing.